The sticker view's image child is referenced as `image` through view binding, and that no longer matches its layout. The view must keep working the same way. It should still clear pending loads, toggle its background, show a drawable resource or a URI-loaded image, and fall back to a text label. The code should compile and behave identically against the renamed layout element.

StickerView reaches its image child through `binding.image` in every path. `clearImage` calls dispose on it. The `hasBackground` getter and setter read and write its background, using `DrawableResources.stickerBackground` when true. Both `setImage` overloads and `setText` dispose any pending Coil request before touching the drawable or enqueuing a new `ImageRequest`. The image view's ID in the layout is probably becoming `icon`, so the generated binding property changes name. Every `binding.image` reference therefore has to become `binding.icon`, or the class stops compiling.

I am keeping this a pure rename. The dispose-before-set ordering stays as it is, because the comment in `setImage(src: Int)` notes that a late Coil load could otherwise overwrite the resource. The label handling stays unchanged too. The layout XML needs its ID changed to match. Other code that might use the old ID still needs a look, such as tests, other bindings or view lookups by ID. A test should confirm that `setImage` with a resource, `setImage` with a URI and `setText` still update the right child, and that toggling `hasBackground` round-trips.